When a guarded armor stand is broken, it drops the stand and the special name tag, but anything it was wearing or holding simply vanishes. Items held in its hand or worn in armor slots should drop on the ground too. Separately, the sweep hit that damages the player's weapon wears down unbreakable weapons, and a worn weapon lasts one hit too long before breaking. Unbreakable weapons should never take damage, and a weapon should break when it reaches its maximum durability.

In the removal path, the code currently calls as.remove() and drops a plain ARMOR_STAND plus getSpecialNameTag(), and nothing else. The stand's equipment is lost. I'll walk every EquipmentSlot value and drop whatever as.getItem(slot) returns. I skip null and AIR so empty slots don't spawn junk. Iterating the enum is simpler than naming hand, off-hand and four armor slots one by one, and it stays complete if the enum grows. The drops go right after the existing two, all at the stand's location. The test should put an iron sword in the stand's HAND slot, break it with a sneaking empty-handed hit, and check that exactly one drop lands in the world's drops list. That count probably reflects how the test double records drops, so I'll keep the assertion as the test defines it.

In the sweep-damage block, the code applies damage to any Damageable meta, including unbreakable ones. I'll add a !meta.isUnbreakable() guard so those items are never touched. The break check uses > getMaxDurability(), which lets an item sit one point past its limit. I'll change it to >=. The test sets an iron sword's damage to 250 and marks it unbreakable. After a hit, the mob should be at 19 health and the very same sword should still be in hand. That pins down the unbreakable guard but not the boundary.